On the common-language group detail page, the manage button in the title bar still shows for the default group, even though that group should not offer management. Also, leaving the page while a loading dialog is up leaves the dialog behind. Both should behave correctly.

During setup, the activity hides mSaveTextView when the group is the default one, so the manage button should not appear. A few lines later it attaches the click listener to base_title_right_text_btn and then sets that view to VISIBLE without any condition. mSaveTextView is probably that same title-bar view, so the later call overrides the hide. The fix is to drop the forced VISIBLE and leave the earlier default-group logic in charge. I still need to check how the non-default branch and the layout make the button visible, so that ordinary groups keep their manage button.

In onDestroy the code unregisters from the event bus and unsubscribes mSubscriptions, which cancels the list request. A loading dialog shown for that request can still be on screen, and it probably leaks its window once the activity goes away. I will call cancelLoadingDialog before super.onDestroy(), and I need to confirm that method is safe to call when no dialog is showing. A test should check that the manage button is hidden for the default group and shown for other groups, and that destroying the page mid-load throws nothing and leaves no dialog behind.